SecondActivity has a public method with a misspelled, unclear name, `callCurruntIteme`, and fields named `FrenchName` and `stag` that do not say what they hold. This makes the flash-card screen hard to read and maintain. Callers, including ImageAdapter and the tests, should use clear names.

ImageAdapter reaches into SecondActivity in two places. Both are click paths that bring the overlay to the front, call `callCurruntIteme()` on the activity, toggle `Utils.setDisplayVideo` (false in one path, true in the other), and then call `notifyDataSetChanged()`. The method name is misspelled and does not say what it does. Judging from where it runs, after the pager jumps to an item, it probably plays the current item. So I am renaming it to `playCurrentItem` in SecondActivity, at its internal call site, and at both adapter call sites. Otherwise the build breaks. Nothing else in these blocks changes, including the order of calls and the display-video flags.

In the same pass I am renaming `FrenchName` to `chineseName`, since the text it shows is the Chinese form. I am renaming `stag` to `mayOpenFinalScreen` and updating its comments. The layout id `R.id.FrenchName` stays as it is, so no XML changes. FlashCardsTest reads the text view field directly, so it has to use the new name. Its existing assertions on card text and sound playback should keep passing unchanged. That shows the renames did not change behaviour.